The snap-tolerance test is flaky. Depending on a piece's random tabs, its drop point can fall past the right edge of the screen. The drag layout then pins the piece and scrolls, so the piece lands short, inside the tolerance, and snaps when the test expects it not to. The test should pass reliably.

snapOnlyWithinTolerance starts a 24-piece puzzle and takes two neighbouring pieces, currently at row 2, columns 2 and 3. It drops a ten pixels right of its home position. It then drops b one pixel past the floored snap tolerance, expecting no snap. With column 3, b's target x plus tolerance can sometimes push the piece beyond the right edge of the screen, depending on how wide its random tabs make it. When that happens, DragLayout holds the piece at the edge and scrolls by MIN_SCROLL instead of moving it. So the effective offset ends up smaller than intended and within tolerance, and the piece snaps intermittently.

I could clamp the drop coordinate or disable scrolling. But the simplest fix that keeps the test exercising real behaviour is to use columns 1 and 2. Those sit far enough from the right edge that b's drop stays on screen whatever its tabs. The pieces remain horizontal neighbours, so the rest of the test is unaffected. I'll leave a comment explaining why those columns were chosen.